Two problems in the article detail screen. Sharing an article crashes the background share when the picture link (or the fixed fallback picture for "skj" articles) does not return a decodable image. The share should still go out, just without a thumbnail. Separately, after WeChat login from the page's bridge, the app hands the user's token to whatever page the web view is showing at that moment, even a site the user reached by following a link. The token should reach only pages of the site the screen itself opened, and it should always arrive as a well-formed script string.

The share code runs on a background thread. It downloads the picture with BitmapFactory.decodeStream, scales it to 150 by 150 with createScaledBitmap, recycles the original, and stores the result in msg.thumbData. When the response is not an image, decodeStream returns null rather than throwing. The next call, createScaledBitmap, then fails on the null, and the thumbnail step never completes. Whatever happens after that, the share does not go out cleanly.

The same four steps appear in both branches: the article's pic and the fixed "skj" fallback. They also appear in both share blocks. I will wrap each one in a check that the decoded bitmap is not null. That way thumbData simply stays unset and the request is sent without a thumbnail, which WeChat accepts. I considered pulling this into a helper, but with the code already duplicated four times, a local guard keeps the change small and easy to review.

The login path is the bigger worry. Once the WeChat login completes with mLoginType set to "login", the code calls mWeb.loadUrl with a javascript URL. That URL builds getAppToken('...') by placing the raw token between single quotes. Two things go wrong. First, the URL runs in whatever document is current, and that could be another site the user navigated to. Second, a token containing a quote or backslash would break the script or change what it does.

For the first problem, I will only take the login branch when the host of mWeb.getUrl() matches the host of h5Url. When h5Url is null, I will compare against the app's default site address instead. mWeb.getUrl() can itself be null before anything has loaded. Wrapping it in String.valueOf means Uri.parse gets a string with no host, and TextUtils.equals against a real host returns false, so no token is sent. This is the behaviour I want. I am comparing hosts only, not full origins, because the festival's joined pages live under the same host as h5Url. A full path comparison would shut them out.

For the second problem, JSONObject.quote produces a double-quoted, escaped JavaScript string literal, so the org.json import is needed. I am keeping loadUrl rather than switching to evaluateJavascript. The existing tests watch the last loaded URL, and the bridge probably relies on this form elsewhere too. When the host does not match, nothing else happens in this branch. The server-side login still completes, and the page just does not receive the token.

The tests need to follow the change. The expected script in both the login test and the article bridge test changes from single to double quotes around the token. One new test should send the web view to another site through its WebViewClient, trigger getLogin, and wait until the server records the open id. It should then check that the last loaded URL is still the other site's page, meaning no token script ran there. Another new test should give the article a picture URL that returns no image and run with native graphics so decoding is real. It should trigger the timeline share and check that a request with WXSceneTimeline is sent with a null thumbData.